When I keep my gender as "保密" (secret) and set a birthday from the profile detail screen, the detail screen shows the new date. But when I open the profile editor again, the birthday I chose is not shown. The date should be kept and appear on every later visit, whatever the gender setting. Choosing a secret gender is a normal choice, so it must not cost the user other profile fields. The test backend should also track a user's basic profile the way the real server does, so this kind of loss shows up in tests.

Today the editor test helper signs a user in and seeds only the make-friends profile in `backend.state.mypage.friendInfo`. Nothing is recorded under `backend.state.accounts`. The gender test checks its result in `backend.state.mypage.basicInfo`, so the fake backend keeps basic-profile writes in a map of their own, apart from the account record. That works for one change read back right away. It probably does not match the server, where gender and birthday live on the user's account and come back from there when the profile loads again.

The failing case is a birthday set while gender stays secret, then the editor reopened. My guess is that the save and the later load do not agree on where the data lives. Or the secret gender makes the save path drop or overwrite the birthday. Either way the date shows on the detail screen and is gone on the next open. I still need to trace the save request and the load path to be sure which it is.

I could make the fake's basic-info map feed the profile read as well. I would rather store basic profile fields on the `AccountRoutes.Account` record and look them up with `accountOf(uid)`. Then a write from the detail screen and a read on the next open go through one record, as they would on the server. That means the test helper must register a real account for the signed-in uid, with `username` "me", and put it under "me" in `backend.state.accounts.accounts`. The gender test should then read `accountOf(uid).gender` and not the old map. Other tests that read `mypage.basicInfo` need a look as well.

Some edge cases matter. The secret gender must stay secret after the birthday save, and must not be sent or stored as some other value. Month numbering needs care: `DatePickerDialog.updateDate(1995, 5, 15)` is zero-based, so the screen should show "1995-06-15". Reloading is also asynchronous. Each editor open fires "GET /user/make-friends-info" twice, on open and on resume, so after a second open I wait until four such requests have been made. Then I give the response a short moment and idle the main looper before I read the field.

The new test opens the detail screen from an editor whose profile has no gender, and checks that it shows "保密". It picks the date through the real dialog and presses its positive button, then waits for the detail screen to show the date. Then it builds a fresh `EditPersonInfoActivity` and checks that `tv_birthday` still shows "1995-06-15". That pins down the round trip, not just the field the user just typed into.